The timer thread in the repeating timer does not stop reliably. A stop request made from another thread may never be seen by the loop. An interrupt only prints a stack trace and fires the listener once more, then keeps looping. Stopping or interrupting should end the timer promptly, without that extra tick.

Today `TimerThread.run` loops on a plain `stopped` field. It reads that field outside the monitor, so a write from a stopping thread has no guaranteed visibility there, and the loop may spin forever. Inside the synchronized block it waits for `owner.delay`, then calls `owner.listener.actionPerformed(null)` no matter how the wait ended. An `InterruptedException` is printed and swallowed, so the interrupt status is lost, the listener fires once more, and the loop goes on. Making `stopped` volatile fixes the visibility. I also recheck it after taking the lock and before waiting, so a stop that lands between the loop test and the wait doesn't cost a full delay.

On interrupt I restore the interrupt flag and return instead of falling through to the listener. I don't treat the interrupt as just another stop request, because returning lets the thread die at once. A stop via notify still lets the listener run once before the loop ends. That is documented behaviour, so I update the comment rather than change it. A test should pin down that interrupting the thread ends it without another listener call, and that setting the flag from another thread ends the loop. The stopping code elsewhere in the class still needs a look to confirm it sets the flag and notifies under the lock.